The recommendation list adapter builds its price label through a helper on DisplayUtils. That helper is being moved out of DisplayUtils as part of a wider cleanup. The adapter must keep rendering the "¥"-prefixed, styled price exactly as it does now, using the price-spannable helper's new home.

In RecommendAdapter's bind code the price text is made by formatting item.getPrice() through DisplayUtils.formatPrice with a divisor of 100. The result is wrapped as "¥%s" and then passed, with context and false, to DisplayUtils.formatPriceText to get the styled text. The span-building step now lives on a different utility, so this call site has to move with it. DisplayUtils.formatPrice stays as is. The adapter still uses it for both the current price and the original price, so its DisplayUtils import stays too.

I am only switching the styling call to AppUtils3.buildPriceSpannable and adding that import. I pass the same arguments in the same order: context, the same "¥"-prefixed string and the same false flag. The thumbnail, title, count and originPrice bindings stay untouched. Other callers of formatPriceText probably need the same switch, and I still need to check for them. A test should confirm that the price TextView gets the same styled text for a known price, for example one whose value divided by 100 has a fractional part.